The comparator's competition and sport rows type their loading dialog as the unclear `d.a.a.f_2` and take it as non-null. Meanwhile, the adapters keep a dialog that stays null until `setDialog` runs. Rows should accept the real material dialog type and tolerate a missing one, so the selector lists compile and behave correctly.

Today `CompetitionRowHolder` takes `loadingDialog: f_2` as non-null and passes it through `CompetitionRowListener.onCompetitionClick`. `CompetitionSelectorAdapter` holds `dialog` as nullable, defaulting to null, and hands it to each holder at creation time. Its own comment says holders built before `setDialog` keep a null dialog. So the holder's declared type contradicts what it actually receives. I'll switch to `com.afollestad.materialdialogs.MaterialDialog`, which the activity already imports, and make it nullable in both the constructor and the listener interface. I'm not keeping the non-null type and forcing `!!` in the adapter, because that would crash for rows created early.

The sport side has the same shape: `SportHeaderViewHolder`, `SportClickListener.onSportClick` and `SportSelectorAdapter` need the same type change. Its click should pass `adapterPosition` instead of the unclear `C()`. Every listener implementer then has to accept a nullable dialog and probably guard before showing it. A test should click a row created before `setDialog` and check that the listener gets a null dialog with the correct position and item, without crashing.